The dining-room model has misnamed accessors. The restaurant's name is read through a getter called "address", its type through "phone", its per-capita spend through "rating", its id through "capacity", and so on. Every caller has to remember these crossed meanings, and the comments explaining them keep piling up. Each field should carry a name that matches what it holds, so that reading or testing restaurant data is no longer error-prone.

Today DiningRoomEntity stores a restaurant's name in the field called address. The type tag is in phone, the average spend in rating, and the id in capacity. The image file name is in name. The detail fields are scrambled the same way: description holds the phone number, openingHours the address, imageUrl the introduction, and cuisine the master picture. Adapters, map screens, the item click listener, the search in RestaurantActivity and the detail callback all work only because they know this mapping. I want to rename the fields and getters to match their contents: id, icon, name, averageSpend, type, phone, introduction, address, masterPic. I am renaming rather than adding aliases so the misleading names disappear completely. The Parcelable round trip keeps the same set of slots under their new names, and the class comment needs to say that.

Every caller has to switch to the new accessor. That covers the restaurant and favorite adapters, both map activities, the click listener, the detail callback and the keyword search. Whatever populates the entity from server data probably needs the same renaming, and I still need to check it. In this test, the expected restaurant names now come from getName instead of getAddress, for both the list load and the single-item load. The screen test's map title check should compare against getName too. Stale comments that mention the old mapping should be cleaned up as well.